The Facebook downloads fragment's refresh code names its Facebook_Saver directory handle in a way that doesn't fit the naming cleanup being done across the downloader's adapters, listeners and fragments. The code should read consistently, with no change in what it does.

Right now the refresh block first clears stringArrayList when it isn't null. It then builds a File for "Download/Video Downloader/Facebook_Saver" under external storage and stores it in a local called folder. If that is a directory, it calls listFiles and sorts the result with InstagramDateComparator.instance. I want to rename that local to files. Its declaration, the isDirectory check and the listFiles call all have to switch together, or the method won't compile. Nothing else in the method refers to it. The rest of this cleanup pass, such as pulling fields into locals in the share and delete listeners, is also meant to leave behaviour exactly as it is.

The comments about the missing-folder case and the null listFiles case still apply word for word, so I keep them. I'm not touching the error handling here; the empty catch around the sort still needs a separate look. Any test should just confirm nothing moved. A populated directory should still come back sorted by the comparator. A missing directory should leave the no-data view and the adapter as they were. The list should still be cleared before the rescan.